The home screen activity, and several other screens in the app, refer to the AppCompat, DrawerLayout and navigation types only through short, unclear names such as `l`, `G`, `c_2`, `z` and `e(8388611)`. That makes the code hard to read, review or change. It also ties the screens to names nobody recognises instead of the AndroidX library API. The home screen should read as an ordinary AndroidX activity, with its toolbar, navigation drawer toggle and navigation item listener written against the real library names. Its drawer behaviour must stay exactly as it is today.

The home activity extends a class called `l` and implements `NavigationView.a_2`. It installs its toolbar through a method `G`. From the surrounding code and comments, these are the AppCompat activity base, the navigation item selection listener and `setSupportActionBar`. The drawer setup is the worst part. It builds a `b.b.c.c_2` and appends it to `drawer.z`, creating that list if it is null. It then calls `toggleDrawer.e(8388611)` and `n(...)`, and reads `toggle.b`, `toggle.c`, `toggle.d`, `toggle.e`, `toggle.f` and `toggle.a`. The only hints to what these mean are the comments: 8388611 is Gravity.START, the indicator starts at 1.0 or 0.0 depending on whether a start drawer exists and is open, and a warning is logged at most once.

The cause is simply that the code names nothing meaningfully. I want this file to extend `AppCompatActivity`, implement `NavigationView.OnNavigationItemSelectedListener`, and use `ActionBarDrawerToggle`, `DrawerArrowDrawable` and `Gravity.START` by name. That matches how the other screens are being moved to `AppCompatActivity`, `CustomTabsIntent`, `GridLayoutManager.SpanSizeLookup` and so on at the same time. With `Gravity.START` imported, the comment explaining the magic number is no longer needed. The comment about the logging flag can refer to the flag's real meaning.

I am choosing a one-to-one renaming over rewriting the drawer setup. The code suggests an obvious shortcut: the hand-written sequence looks like `addDrawerListener` followed by `syncState()`. Collapsing it to those two calls is probably equivalent, but I can't be certain the library version in use behaves identically. For example, it matters whether the listener list is created the same way and whether the content description comes out the same. So I keep every step and only give each member its proper name.

For the open/close description the mapping is `mCloseDrawerContentDescRes` when the drawer is open and `mOpenDrawerContentDescRes` otherwise. For the one-time warning it is `mWarnedForDisplayHomeAsUp` plus `mActivityImpl.isNavigationVisible()`. The indicator update becomes `mActivityImpl.setActionBarUpIndicator(slider, contentDescRes)`, with `setPosition` for the arrow and `findDrawerWithGravity` / `isDrawerOpen` for the drawer state. A simplification can come later as a separate step.

The edge cases are the ones the existing logic already guards. There may be no start drawer, so the null check before `isDrawerOpen` stays, and the indicator falls back to 0.0. The listener list may be null, so I keep the lazy `ArrayList` creation on `mListeners`. The warning must be logged once per toggle, only when the navigation icon is not visible. One concern still needs a look: code in this file now reaches into members like `mListeners`, `mDrawerLayout`, `mSlider` and `mActivityImpl`. Whether those are reachable from the activity's package depends on how the library is set up in this project, and I will confirm the build accepts it. Other screens need the same treatment: the start activity, theme list, test screen, setup steps and the custom-tab link span. The onNavigationItemSelected implementation further down this file probably also has to carry the proper method name for the new interface.

A test should pin down the drawer toggle's starting state. With the drawer closed, the arrow position should be 0.0 and the open description should be used. With the start drawer open, the position should be 1.0 and the close description should be used. The "DrawerToggle may not show up" warning should appear at most once. Selecting a navigation item should still reach the activity's handler, and the toolbar should still be the support action bar.